The parameter dump written by `printParameter` reports the wrong value on its "LogSingleLevel:" line. It repeats the LogShowLevel setting, so anyone reading the config output to check how logging is set up sees misleading information. The line should show the real single-level setting.

In `B2Protocol`, the parameter dump emits a series of `config` lines. The "LogSingleLevel:" line calls `isLogShowLevel()`, which is the same getter the "LogShowLevel:" line two lines above it uses. The reported single-level value therefore always mirrors show-level, which is a copy-paste slip. The true value lives on the handler, so I'll read it through `handler.isLogSingleLevel()`. Probably there is no direct single-level getter on the protocol that I can lean on here, so going to the handler is the simplest accurate source.

A test has to tell the two settings apart. By default single-level is false and show-level is true. With the level at CONFIG, the first dump should contain "CONFIG LogSingleLevel: false". I then turn show-level off and single-level on, print again, and expect " LogSingleLevel: true". That last assertion would fail with the old code. Because the test now changes show-level, the `restore` method must reset it to true so later tests are not affected.